The continuation state class for suspended awaitFirstDown calls has misleading field names. "selectionState" holds an AwaitPointerEventScope, "lastInput" holds the resume result, and invokeSuspend's parameter is called "update". The names should describe what the fields actually hold, so readers aren't misled about the coroutine state machine.

SelectionSnapshotState is a ContinuationImpl that saves the state of a suspended awaitFirstDown. It has three fields: an AwaitPointerEventScope named selectionState, an int label, and an Object named lastInput. invokeSuspend takes the resume value as "update", stores it in lastInput, sets the sign bit of label, and then re-enters awaitFirstDown. The class comment already says the class holds the input scope and the resume label, yet the field names point to selection state and some input value. Neither name tells the reader that one field is the scope and the other is the continuation result. I am renaming them to scope and result, and calling the invokeSuspend parameter result. That matches the sibling state classes, which use scope, observer, event and result. The behaviour stays exactly the same.

Because the fields are public, awaitFirstDown probably reads them directly, through something like state.selectionState and state.lastInput. I still need to check every access site and update it with the rename. A test should confirm that a suspend-then-resume cycle still passes the resumed value through and still preserves the scope and the label.